The photo picker's album button opens a popup of gallery folders, and picking a folder should fill the grid with that folder's photos. Nothing in the flow tests checks this. The folder list needs to meet these rules:

- Folders are ordered newest first.
- Each folder shows its name and photo count.
- Entries still in the media store but gone from disk are skipped.
- Non-image files are not counted.
- Choosing a folder shows its photos newest first, after the camera cell.

Users browse their albums this way, so a wrong order, a wrong count or a dead entry is visible right away. It should be pinned down end to end.

The picker is opened the way the picker's own getClassIntent does, with type 13 and fromPage 0. The grid in image_recycler then loads photos. Tapping tvAlbum shows a PopupWindow whose image_processing_popup_recycler lists the folders. Each row has a name view and a count view. Clicking a row should replace the grid's data. As far as I know, no test covers this path, so a regression in ordering or counting would go unnoticed. Some loading code probably needs adjusting alongside, and I still need to look at how the folders are built.

The test builds a small gallery with the existing photo helper:

- a.jpg and b.jpg in the gallery root, with set modification times so that b is newer than a.
- c.jpg in a Screenshots subfolder, created after a and b so it is the newest overall.
- gone.jpg, inserted and then deleted from disk, so it sits in the media store with no file behind it.
- A notes.txt in the root.

From this I expect exactly two folders. Screenshots comes first with a count of 1, and "gallery" comes second with 2. That means the deleted file and the text file must not be counted. I compare name and count concatenated, through a small helper reading the two text views, so the test stays independent of spacing or formatting around them.

After clicking the second folder, the grid's BaseQuickAdapter data should be a null camera cell followed by b then a. This checks both that the camera cell is kept in front and that the ordering goes by modification time. Creation order alone would not prove it, since a was created before b anyway.

Timing matters. Loading is asynchronous, so I wait for the grid to fill, then for the popup to exist. I also wait for the second view holder to be laid out before reading its text. Otherwise the test could read rows before they are bound.